The schedule screen's code is hard to follow because several names say nothing about their purpose. The public static header-position list is called `listpoision` and the slide-state flag `islalalal`. `setupData` takes `s1` and `s2`, the header set is `niemals`, and `onItemClick` uses `arg0` to `arg3`. `slideview(i, x)` hides which value is the start offset and which is the end. I want these renamed so each says what it holds, with the comments updated to match. Swipe, header and click behaviour must stay exactly as it is today.

The activity keeps two public static fields. `listpoision` is a list of header row positions stored as decimal strings. `islalalal` is true while no subscribe button is slid out. `onCreate` resets the flag to true. `onTouch` walks the list, parsing each entry with `Integer.parseInt` and comparing it with the row under the up event. It slides a button only when the down and up rows match, the row position is valid, the horizontal travel is over 20 pixels and the row is not a header. The flag decides whether the slide opens or closes. `setupData(s1, s2)` parses plays from the first string and artists from the second. The grouping code collects header labels into a `HashSet` named `niemals`. `slideview(i, x)` builds a `TranslateAnimation` from `i` to `x`, and its end listener shifts the button's left edge by `x - i`.

None of these names tells a reader what the value means. You have to read `onTouch` and the adapter to learn what `listpoision` holds. `islalalal` gives no hint of which truth value means "closed". `s1` and `s2` depend entirely on argument order to say which is plays and which is artists. In `slideview`, the order of `i` and `x` is the only clue to start versus end. That is fragile, because the callers pass `(0.0f, -buttonWidth)` and `(0.0f, buttonWidth)`. I plan plain renames: `titlePositions`, `noButtonSlidOut`, `playsRes`/`artistsRes` (matching the JSON parser's parameter naming, which I'm tidying in the same pass), `titles`, `parent`/`itemView`/`id`, and `fromX`/`toX`.

The code also invites deeper fixes. I could store positions as integers, drop the static state, or keep the header set in date order instead of hash order. Each of those changes behaviour. The comments record that the statics outlive the activity and that headers come out in hash order, and I'm not trying to change either here. Mixing a rename with behavioural edits would make both harder to check, so this pass is names and comments only. The polarity of the flag stays as it is: true still means nothing is slid out, and the new name says so directly.

Scope matters for the public static list. `ScheduleAdapter.getView` appends header positions to it by its qualified name, so the adapter has to be updated in step or the build breaks. I still need to search the rest of the project for other references to either static field. The class comment above the fields names both of them and has to be rewritten. So does the `slideview` Javadoc, which currently says the button moves "x - i pixels" and must now say `toX - fromX`.

There are a few edge cases. The anonymous animation listener reads the `slideview` parameters, so renaming them also means updating the `onAnimationEnd` arithmetic, which becomes `toX - fromX`. The listener's own `Animation arg0` parameter sits in a separate scope, and renaming `onItemClick`'s `arg0` to `parent` doesn't touch it. Inside `onItemClick`, the `mListView` comparison has to use the new `parent` name. `istitle` and the local `list`/`list2` I leave alone to keep this focused.

Since nothing functional changes, the check is that the project compiles and the screen behaves as before. A horizontal swipe over 20 pixels on a play row slides its button out and the next swipe slides it back. Header rows never slide. Tapping a play row still opens the artist detail. Grouping by stage and by date still produces the same headers. If the code allows it, a small test of `slideview`'s end offset for `(0, -buttonWidth)` would pin down that the start and end values did not get swapped.